When the video size changes, the streaming thread sometimes hangs forever. It waits for the UI thread to resize the surface, but if the resize finishes first, the notification is lost. The thread should reliably continue once the new size has been applied.

In onVideoSizeChanged, the calling thread posts a Runnable to sv that calls setFixedSize(w, h) and then notifies on the callback object. After posting, the caller enters synchronized(this) and calls wait() once, with no condition. If the UI thread runs the Runnable and calls notify before the caller reaches wait(), the notify does nothing, and the caller blocks with nothing left to wake it. A spurious wakeup can also let the caller go on before the size is set.

My fix is a completion flag, a one-element boolean array declared final so the anonymous Runnable can capture it. The Runnable sets it inside the same synchronized(self) block before notifying. The caller waits in a loop while the flag is false. Because both sides touch the flag under the same monitor, the flag is visible across threads, and a notify that comes early is no longer lost. The InterruptedException handling stays as it is.

A test should have the Runnable finish before the caller starts waiting and check that the caller still returns.